Several screens in this file look up their UI strings by raw integer resource IDs: the overview screen title, the pay-member title, the transfer and points titles, and the currency picker label. These bare numbers say nothing about which text they show. They also silently point at the wrong string whenever the resource table is regenerated and IDs shift. Every string lookup here should use the named resource for the text it means, so the code reads clearly, survives resource changes, and matches the rest of the app, which is being cleaned up the same way.

Right now TitledScreen, MemberDetailScreen, TransferScreen and CurrencyPicker pass literal integers to stringResource. Examples are 2131690186 for the overview title and 2131689706 for the currency field label. TransferScreen picks between 2131689991 and 2131689993 depending on `restricted`. These IDs come from the generated R class, and nothing guarantees they stay stable across builds. Adding or removing a string can renumber them, and the screens would then show unrelated text with no compile error. Anyone reading the code also has to look the number up to know what appears on screen.

The fix is to replace each literal with the matching R.string field: tab_overview, finance_pay_title, pay_points_title versus pay_transfer_title, and field_currency. I keep the surrounding logic exactly as it is. The restricted/unrestricted choice in TransferScreen stays a conditional over the same two titles, just named. MemberDetailScreen still appends " · " and the member's display name. The overview title reuses tab_overview, which the tab list in FamilyScreens is also switching to, so the screen title and its tab label come from one resource. I need to confirm that R resolves here, or else qualify it as app.sysator.R the way most of the other files do. I also need to check that each name maps to the ID it replaces, so the visible text doesn't change.

Other files are getting the same treatment, and further literal IDs probably remain elsewhere, so a repo-wide search for 2131 is worth doing. A test should pin the rendered titles. It should check that the overview screen shows the tab_overview text, that the transfer screen shows the points title when restricted and the transfer title otherwise, and that the currency picker label matches field_currency.